The concede-hole switch lets any caller overwrite its click callback through a public mutable property, so the view cannot control how its callback is installed. The callback should be settable only through the view's own setter, and the matchplay screen must keep reporting concessions per team.

Right now ConcedeHoleView exposes listener as a public nullable var, and the matchplay screen assigns lambdas to it directly for both concedeHoleTeamAButton and matchplayContainer.concedeHoleTeamBButton. The comment in the view's init block describes the listener in terms of setListener and mentions clicks that happen before it. Direct property assignment sidesteps that setter, so whatever the view expects to happen when the listener is installed can be skipped. I'm making the field private and routing both call sites through setListener, rather than leaving the public var and adding a custom setter, so the view has one way in.

The lambdas themselves stay the same. Conceding for team A disables team B's button with enable(!concedeHole) and calls presenter.updateConcedeHole with TEAM_A, and team B mirrors this. Other places that assign listener directly will stop compiling and need the same switch. A test should check that after setListener, toggling A reports TEAM_A and disables B, and that withdrawing the concession enables B again. The symmetric case for B should be checked the same way.